When the offline log screen and the kernel/logcat log screen copy logs to the output folder, a single file that fails to copy is only printed to the stack trace and the copy still reports success. The user then sees the output as done even though a log is missing. A failed file copy should make the output fail, so the screen does not claim success it did not achieve. Both screens behave the same way today and should both be fixed. Each should have a test that proves a file which cannot be written fails the copy.

In OfflineLogActivity the single-file copy opens a FileInputStream on the source and a FileOutputStream on the target, copies in 1024-byte chunks, and catches IOException. The handler only calls printStackTrace, and the method still returns true. An existing comment even says the result stays true. KernelLogActivity.copyFolder has the same shape. Its javadoc states that per-file IOExceptions are only printed, and that false comes back only when src does not exist. Both methods already declare throws IOException, so the swallow is a choice and not something the signature forces.

The smallest honest fix is to rethrow the exception after printing it. That keeps the stack trace for diagnosis and leaves the existing signatures alone. I could return false instead, but false already means "src does not exist", and overloading it would blur the two cases. It would also make every recursive caller check the return value. Rethrowing lets a failure deep in the tree come out through the recursion with no extra plumbing. The false-when-missing contract stays as it is. I also need to update the comment in OfflineLogActivity and the javadoc in KernelLogActivity so they no longer promise that errors are swallowed. What the callers of copyFolder do with the exception still needs a look, so that the output path reports the failure and does not crash in an unexpected place.

For the tests, the real folders are absolute device paths, so I'll point copyFolder at folders under a TemporaryFolder rule. The setup writes a.log in the source folder and pre-creates a directory named a.log in the destination. The FileOutputStream on that target then has to fail with an IOException. The method is private, so I'll call it through ReflectionHelpers.callInstanceMethod. That wraps the checked exception in a RuntimeException, so the test asserts a RuntimeException whose cause is an IOException.

MiuiOfflineLogTest opens OfflineLogActivity and calls copyFolder on it. KernelLogTest gets the same test against its activity. Together they pin down that a per-file failure is no longer silently reported as success.